The attribute result list that opens for a picked map feature is still tied to the old layer model: it takes a layer record, resolves the layer and its attribute table, and reads values by record index. The map picking now produces the drawing package's element info. The list should accept that selection directly and show one "field:" / value row per attribute of the chosen shapefile element, so picking a feature on the map shows its attributes again.

Today the result list adapter is built from a LayerRecord. In loadRows it looks up the Layer by layerId through LayerManager, then the AttributeTable through the layer's tableId. It reads field names from that table and fills each row's detail with getValue(recordIndex, i). The selection handed over by the drawing side is now an ElementInfo, which carries a layerIndex and an elementIndex, and the attribute data lives in ShpLayer. So the adapter has to speak that model.

I'll switch the constructor and the field to ElementInfo. In loadRows I'll resolve the shapefile layer with LayerManager.getInstance().getShpLayer(...), passing the index from getLayerInfo(item.layerIndex). Then I'll read getFieldNames() and getFieldValue(item.elementIndex, i). I could have kept LayerRecord and converted the selection at the call site. But that keeps the old layer and attribute-table imports alive for no gain, and it means two models for one thing. Row building stays the same: title is the field name plus ":", and a null field array returns early with no rows.

Edge cases: getLayerInfo or getShpLayer may return null for a stale index, which would throw here. Also, the value call assumes elementIndex is within the layer's records; I should check that. Every caller that constructs this adapter must now pass ElementInfo, so those sites still need a look. A test should select an element on a loaded shapefile and check that each field gives a "Name:"-style title paired with that element's value.